The form question views in the rounds and lectures modules take their context and answer stream as `e_2` and `a_2<DhFormsImmutableMap>`, imported from `androidx.appcompat.app` and `e.a.l0`. These names are unclear and probably don't match what the project builds against. The constructors and `getQuestionView` signatures should use the real AppCompat activity and RxJava subject types. That way the views compile and read clearly.

Today `RoundsDepartmentInputView` takes an `e_2` and an `a_2<DhFormsImmutableMap>` and passes both to `RoundsBaseButtonQuestionView`. Sibling views and the property classes' `getQuestionView` overrides do the same. The names are unclear. From how they are used, `e_2` is the hosting activity and `a_2` is a subject that holds the latest form answers. That points to `AppCompatActivity` and `io.reactivex.subjects.BehaviorSubject`. Each file makes only a plain type swap: `super(context, formAnswersReferenceListener)` and the rest of each body stay the same.

I am not adding wrappers or aliases. Every caller and override has to agree on one signature, so all the views and properties change together. That includes the lectures text input view and the shared bases such as `BaseEntryFormQuestionView`, `EntryFormEditTextView` and `RoundsBaseQuestionView`. I still need to check that those bases and the interface declaring `getQuestionView` take the same types, or overrides will stop matching. The real test is that the module compiles. Beyond that, a view built from a property should still get the current answer map from the subject.